The relation DAO addresses rows only by id, related id and type, so deletes and lookups ignore which user owns a relation. Relations need to be scoped per user, with deletes and a live count filtered by user and type.

Today RelContentDao keys everything on id, relatedId and a type string. delete and deleteRelated take the same three keys. getRelated and observeRelated look up by id and type. update rewrites a time field. None of these carry a userId, so one user's relations can't be told apart from another's. I want every delete, and a new count, to filter on userId as well as type. That gives deletes by content and type, by id and type, by id plus content and type, and a wipe of everything a user has of one type. countByUserAndType returns the same flow type F_2 that observeRelated did, so observers can keep collecting. I'm also typing insertAll as List<RelContent> rather than a raw List.

Dropping getRelated, observeRelated and update means every caller has to move over, and I still need to check those. The RelContent entity and its table probably need a userId column, and the query strings should match the new parameter order. Tests should insert rows for two users and show that each delete only touches the given user's rows of the given type. They should also show the count updates after inserts and deletes.